The select-item action in the blacklist picker is hard to follow. It calls helpers and types with unclear names, such as g0_2, q5.j_2, p5.l_2, f5.g_2 and e5.l_2, and it launches work through a bit mask whose meaning sits only in a comment. It should read in terms of the standard Kotlin and coroutine library, with the same behaviour, so maintainers can check what it does.

Today invoke casts its argument to ApplicationItem and null-checks it through g0_2.f. It starts BlockAppAndFinish through f5.g_2.t on a scope taken from the activity via i0.d_2.h, passing a trailing mask of 3 plus nulls. It then returns e5.l_2.a. The comment is the only thing explaining that the mask means the defaults for context and start. I want to replace the mask-based call with a direct BuildersKt.launch on the activity's lifecycleScope. That call spells out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A readable default-arguments wrapper would still hide the defaults behind a number. The null check becomes Intrinsics.checkNotNullParameter with the same "item" label. The return becomes Unit.INSTANCE, and the class extends Lambda and implements Function1.

The BlockAppAndFinish call will pass only the activity and the item, with no trailing null. That constructor probably needs the matching change. OnRemoveReference, FilterMode and BlacklistActivity move to the same naming. The behaviour must not change: invoke still returns before the item is blocked. A test should pin down that a null item throws, that invoke returns Unit at once, and that the block then runs on the activity's lifecycle scope.